The helper that formats a Date as an ISO string with a UTC zone is awkward to call as a top-level function that takes the date as its first argument. It should read as an operation on the Date itself, and every call site, including the offline punch mapping, needs to keep producing the same strings as today.

Right now mapToOfflinePunchRequestDto builds transactionTime and transactionTimeUtc by passing Date(punchTime) and true to formatAsIsoDateWithUtcZone. The comment above says both fields are formatted from the same instant with the same call, and that needs to stay true. I'm turning the formatter into an extension on Date, so here each call becomes Date(punchTime).formatAsIsoDateWithUtcZone(true) with the same boolean. The values don't change, and offlineStatus, isDeviceDisconnected and the nested punch mapping aren't touched.

I'm keeping the two separate calls instead of formatting once into a local, so this stays a signature change only. The old top-level form probably has other callers that need the same update. I still need to find them by searching the project, and confirm the extension is imported wherever it is used. A test should check that both time fields equal the expected ISO UTC string for a fixed punchTime and that they match each other.